The research state collector no longer matches the workspace module it depends on. The workspace effects it reacts to (exit workspace, navigate back, create participant, go to the participants list, go to transfers) are now exposed under different names and as singleton instances, and the services object no longer offers the exit call the collector uses. Because of this the collector fails to build. I want it to handle the same effects again and route each one exactly as before, with no change to destinations or arguments. Exiting the workspace should go through the callback the services now provide.

The collector's `when` over workspace actions matches several effects as bare objects: `NavigateToTransfersEffect`, `NavigateToCreateParticipantEffect`, `NavigateToParticipantsEffect`, `NavigateBackEffect` and `ExitWorkspaceEffect`. Each sends a fixed route to `nav`, or calls `nav.b()` for back. For exit it calls `services.exitWorkspace()`. The workspace package now exposes these effects as `ReloadEffect`, `CreateParticipantEffect`, `BackToListEffect`, `CancelEditEffect` and `ClearSelectionEffect`. They look like classes that hold a single `INSTANCE`, not Kotlin objects, so matching on the bare type name no longer compiles as a value check. The services expose `onLogout` in place of `exitWorkspace`, so that call breaks too.

I don't want to touch every branch or rename things through the routing code. I'll import the new types under the old names with `as` aliases. Every branch then keeps its readable meaning, and the route strings, the `o0.v4_2(n)` values, the `m0.b0_2(9, nav)` argument and the `nav.b.m(..., null)` create path all stay as they are. The only edit inside each branch is matching on `.INSTANCE`, because these are singleton instances now and not objects. The exit branch changes to `services.onLogout.invoke()`.

The aliases do carry a risk. `ReloadEffect` standing for "navigate to transfers" and `ClearSelectionEffect` standing for "exit workspace" are not obvious pairings, and I can't confirm that the workspace side really emits them with those meanings. That mapping is worth checking against whoever produces these effects. Equality matching on `INSTANCE` also assumes a true singleton. If any producer builds a fresh instance, the branch silently won't match. The `is` branches for edit, participant, scale screening and start collection keep their imports and are untouched. A test should send each of the five singleton effects through the collector. It should assert the exact route and argument given to `nav`, that back calls `nav.b()`, and that exit calls the `onLogout` callback once.